GameScene exposes the same data under several names. The projectile list is reachable as `actors`, `enemies` and `movingActors`. The scene itself is reachable as both `game.scene` and `game.stage`. The level number also appears as `levelIndex`, and the "game" preferences also appear as `preferences`. Each caller picks whichever name it was written against, so readers cannot tell whether these are separate objects or one, and changes have to account for every spelling. The scene's state should be reached through one name per thing, and behaviour should stay the same.

In SwitchButton, the launch branch walks `level.movingActors` to find the first body that is not active. It then makes that actor visible, activates it, scales it, flips it to match `player.facingLeft`, moves it to the player's position plus or minus 25 in x, divided by 32, and sets its velocity to plus or minus 25. The jump branch adds its effect sprite through `game.stage`. In GameScene, `movingActors` and `enemies` are only declared as the same list as `actors`, and `game.stage` is assigned `this` right next to `game.scene`. So every one of these names is already an alias, and renaming them to their canonical names cannot change what is read or written.

I'm keeping `actors` and `game.scene` because they are the names GameScene actually owns. The aliases exist only to serve other callers under those callers' own names. The alternative would be to keep the aliases and document them, but that leaves the confusion in place. I'm also dropping `levelIndex` and `preferences`, which are assigned from `level` and `prefs` in the constructor, and the `game.stage = this` line. In this file the change is a mechanical rename of every `movingActors.get(i)` access plus the single `addActor` call. The loop bounds, the break after the first launch and the 25 / 32f arithmetic stay as they are.

Other code has to follow. The wave enemy code reads `enemies`, the save-state command reads `levelIndex` and `preferences`, and anything else may still read `game.stage`. All of these need a search. The `stage` field on the game object probably becomes dead as well and should be checked. The compiler will catch any reference I miss. A test should confirm that pressing the switch still launches exactly the first inactive projectile in the player's facing direction, and that the jump effect still gets attached to the scene.